When the Huawei OSS upload factory refreshes its credentials, it force-casts the response data to an interface type before storing it. That cast is redundant and leaves behind an import that nothing else uses. The goal is to pass the parsed model straight through and drop the dead import, with no change in behaviour.

In the credential refresh path of HuaweiOssFactory, the response JSON is parsed into an ApiResponse typed with HuaWeiOssStandardModel (in at least one branch). Then modelInterFace.data goes to setOssModel through an explicit "as HuaWeiOssModelInterface?" cast. If setOssModel already accepts the data type the model exposes, probably the interface or a supertype of it, the cast does nothing useful. It also hides a type mismatch behind a runtime check instead of a compile-time one. The interface is named only in that cast, so its import goes away once the cast does.

I'm dropping the cast rather than changing setOssModel's signature, because the parameter type should already accept the value. I still need to check that modelInterFace's declared type makes data assignable without the cast, or the call won't compile. Runtime behaviour stays the same. Reading securityToken, bucketName and accessKeyId through getOssModel() afterwards is unchanged, so a test only needs to confirm a refreshed token still fills those fields.